The payment dialog shows the wrong number of coins due when an order amount has a fractional part. For 6.99 it should show 69 coins but shows fewer, because the amount is cut down before the rate is applied. The count should be the amount times the rate, truncated.

In QuickUIHelper, the "coins due" line is built from a cast applied to paymentInfo.getOrderInfo().getAmount() alone. The multiplication by PayAdapter.payRate happens afterwards, because a cast binds tighter than multiplication. As a result, the fractional part of the amount is dropped before scaling. With a rate that is probably 10, an amount of 6.99 gives 6 × 10 = 60 instead of 69, and the dialog understates what the player owes. Whole-number amounts are not affected, which is likely why this went unnoticed.

The fix is to put parentheses around the whole product so the cast truncates the result, not the input. I keep the cast and the "%d" format rather than switching to rounding or a decimal format. The wanted value is the truncated product, and other code probably relies on an integer coin count. I should still check how payRate is declared, since the parenthesized product may now be a double before the cast.

A test should pay 6.99 and assert that the dialog reads "本次需支付点券：69". Whole-number cases such as 6 should keep their existing results.